The adapters' view holders wrap every ButterKnife.findById call in an explicit cast such as (TextView) or (LinearLayout). This adds noise and may draw redundant-cast warnings. Clean these lookups up in OneAdapter and the other list adapters. Behavior must stay exactly the same.

In OneAdapter's ViewHolder constructor, each field is filled with a cast like (ImageView), (TextView) or (LinearLayout) in front of ButterKnife.findById(view, R.id...). ButterKnife.findById is generic over its return type, so Java infers the view type from the field being assigned. That makes the casts redundant. They only add clutter and probably trigger IDE warnings. The same pattern appears in ProductAdapter, UserNoAdapter, KitingAdapter, InviteAdapter, MyOrderAdapter, HomeAdapter and UserYesAdapter, so I'll update them all together to keep them consistent.

I'm removing the casts rather than switching to @BindView annotations. Annotations would mean reworking each ViewHolder's field declarations and binding call, and that's a larger change than this cleanup needs. Runtime behavior doesn't change. The generic call still casts to the target type, so a wrong view id still fails with a ClassCastException, just as it does today. There's nothing new to test. A compile plus a quick look at each list screen is enough to confirm the holders still bind their views.